PictureVideoPlay2Activity imports and calls `d_2.p()` from `f.c0.b` in onDestroy. That short, unclear name hides what the call is for. When the screen closes, all playing video should be released through the player library's real, named API, so the code reads plainly and compiles against the actual library.

Today onDestroy calls `d_2.p()` from `f.c0.b` and then `super.onDestroy()`. The name gives no hint of its purpose. The activity already uses GSYVideoPlayer types, CoverVideoPlayer, GSYVideoOptionBuilder and GSYSampleCallBack, so this call is probably the player manager's global release. The other files in this change get the same treatment: opaque imports are swapped for named ones such as DiffUtil, Room annotations, RxPermissions and ContextCompat. So the fix is to import `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()` in the same place.

The order stays as it is, with the release before `super.onDestroy()`. I keep a static manager-wide release and don't switch to releasing only this activity's player view. That matches what the existing call likely did.

Before relying on this, I still need to confirm that `d_2.p` really maps to `releaseAllVideos` in the library version we use. A test should pin down that closing the activity stops playback and releases the player with no leak or crash.